In ProductsFragment, the DeepLink read from the fragment arguments under "APP_LINK_KEY" is held in a variable named `intent`. Readers take it for an Android Intent, which makes the deep-link handling harder to follow. The variable should get a name that says what it holds, and behaviour must stay exactly the same.

Right now the method reads a DeepLink parcelable from getArguments() under "APP_LINK_KEY" and returns early if it is null. If the link's feature is DeepLinkType.TIGOMONEY_PURCHASE, it removes the argument and calls checkPurchaseStatus with the merchant transaction id. Otherwise it asks presenter.findPurchaseItem for the item id and removes the argument only when an item is found. The only problem is the local name `intent`, which suggests an Android Intent in a fragment where Intents are common. I'm renaming it to `appLink` to match the argument key and the DeepLink type.

This is a plain rename within one method, so the null check, the branch conditions and the order of the removals stay as they are. Sibling classes are getting similar naming cleanups, and those are separate. No new test is needed. Existing coverage of the TIGOMONEY_PURCHASE and item-lookup paths, if there is any, should still pass unchanged.